The two helpers that open Android's add-account and sync settings screens take an array of authorities, but the parameter is called `features` in one and `serviceType` in the other. The Javadoc describes authorities in both cases. These misleading names invite callers to pass the wrong values. The parameters should be named for what they actually carry, with the documentation to match, and behavior should stay exactly the same.

Right now `openAddAccountSettings` receives a `String[] features` and puts it straight into the intent as `Settings.EXTRA_AUTHORITIES`. `openSyncSettings` receives `String[] serviceType` and does the same thing, but only when the array is non-null. Without that extra, the sync screen is shown unfiltered. Both Javadoc blocks already say "authorities", so only the identifiers are wrong. "features" sounds like account-manager feature strings, and "serviceType" sounds like a single type value rather than an array. Either one can lead a caller to pass something the settings screen will silently ignore.

I'm renaming both parameters to `authorities`, updating the `@param` tags, and updating every use in the method bodies: the `putExtra` calls and the null check in `openSyncSettings`. I'm not changing the types, the order, the null handling or the try/catch around starting the activity. In Java, parameter names are not part of the method signature, so callers compile unchanged and no other file needs editing. The unused `accountAuthenticators` parameter stays as it is. It keeps its "not used" note, because removing it would break callers. No new test is needed since behavior is identical. Any existing test should still confirm that the array ends up under `EXTRA_AUTHORITIES` and that a null array produces an intent without that extra.